The calendar holiday code, like the permission and licence dialogs and the time formatter, looks up its strings and arrays through a ListViewResources class rather than the library's own generated R class. Lookups should go through the shared library's standard R class so these components resolve their resources the same way as the rest of the library.

SolarHoliday resolves the festival table with getStringArray on ListViewResources.array.le_solar_holiday. It also reads the Mother's Day and Father's Day names from ListViewResources.string. The lookup logic is sound: it builds an MMdd key from the 1-based month and the day, and it computes the second and third Sundays from the first day of the month. Only the source of the resource IDs is wrong. It is unclear why ListViewResources exists alongside R. Since everything lives in com.letv.shared, the generated com.letv.shared.R is the natural home for these IDs.

Wrapping ListViewResources or keeping both would leave two paths to the same IDs, so I swap the import and point each reference at R.array and R.string, keeping the resource names. LunarFestival, PermissionDialog, LicenceDialog and TimeFormatter need the same swap, and probably more files do too. I still need to check that every name, such as le_solar_holiday, le_special_holiday_mother and le_special_holiday_father, exists in the library's resources. A test should confirm that a known solar date and the second Sunday of May still return the expected text.